Some local names in the image upload adapter are misleading or too terse. The listener setter's parameter is a single letter. The first list element is called `item0`. A `long` returned by `MediaUtils.getDuration` is named as if it were a string. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in how the adapter behaves.

Three names in `ImageUploadAdapter` mislead or say too little. `setListener` takes a parameter `l`. The add-cell visibility check stores `items.get(0)` as `item0`. The duration label stores the `long` from `MediaUtils.getDuration` in `videoDurationStr`, a name that suggests a formatted string when the value is a raw number passed to `TimeUtils.formatMinutesSeconds`. I am renaming them to `listener`, `firstItem` and `durationMillis`.

Naming the setter parameter `listener` shadows the field of the same name. The body already assigns through `this.listener`, so the assignment still reaches the field. The `Millis` suffix assumes `getDuration` returns milliseconds. That is probably right, since the result goes straight into a minutes-and-seconds formatter, but I should confirm it in `MediaUtils`. All three are locals or a parameter, so nothing outside their own blocks has to change, and no caller or other file is affected. The null check on the first item, the visibility branches and the empty label for url-only videos keep the same logic. A test is not strictly needed, since behaviour is unchanged. If one is added, it should check that `setListener` stores the given listener and that the duration label text matches what it was before.